The token completion views no longer build: they import the generated item bindings, which this module no longer provides, and they override a library hook `M` that no longer compiles as an override. The token views should keep inflating and deleting token text as before.

Today `SimpleCompletionView` inflates each token through `databinding.SimpleItemBinding` and returns `itemBinding.root`. `ContactsCompletionView` does the same with `ContactItemBinding`. Both declare `override fun M(text, start, end)`. It calls `text.delete` only when `end >= 0`, `start >= 0` and `start <= end`, and leaves the text alone otherwise. The token tag views now have their own binding classes that inflate the tag layouts, such as `simple_tag_view` with its `label`. I import those classes under the old names so the view bodies stay untouched, rather than renaming every use of the binding. `M` is probably no longer an open member of `TokenCompleteTextView` with this signature, so `override` fails. I keep it as a plain method, and the span guard does not change.

Both completion views need the same edit. I still need to check whether anything calls `M` directly. It is no longer an override, so the library will probably not call it. A test should pin down two things. First, inflating a token gives a root with the label found. Second, `M` deletes a valid ordered span and leaves the text unchanged for negative or reversed spans.